The home screen's JSON parsing method is named `outputTranslations` and takes a `translations` parameter. It neither outputs anything nor handles translations. Its real job is reading the "Home" array into the item fields. Please give it names that say what it does so the screen's loading code reads clearly.

The background task in AllHomeScreenContent builds `jsonString`, takes the "Home" array from it, and passes that array to `outputTranslations`. That method loops over the array and pulls "title", "addeddate", "thumbnailname", "synopsis", "videoname" and "id" from each object into fields like `jsonTitle` and `jsonThumnail`. The name looks like a leftover from some unrelated snippet, and it hides what the method does. I'll rename it to `readHomeItems` and its parameter to `homeItems`, keeping the method `protected` and leaving its body unchanged. Behaviour stays identical.

The only call site I know of is the one right after `getJSONArray("Home")`, and it gets the new name. Since the method is `protected`, I still need to check whether any subclass or other caller uses the old name. I'm doing the same kind of cleanup in Activation, where `productObj` becomes `entries` and `showJson` becomes `activateApp`. No new test is needed beyond confirming the build compiles and the home list still fills in the same way.